The browse sort test doesn't really check "Price: High to Low". Under the default "Featured" order the Slim Chino is already the first row, so waiting for it right after picking that option succeeds even if no re-sort happens. Each sort step should visibly change the first row.

Right now the test checks the three sort labels, then picks position 2 and waits for "Slim Chino" to be the first row, then picks position 1 and waits for "Oxford Button-Down". Featured order puts the item with the fewest left first, and that makes the chino the starting first row. So the first wait can pass at once, before the adapter re-sorts, or even if "High to Low" is broken. Only the step that changes the first row proves that sorting ran.

I'll keep the same expectations and just swap the order. Picking position 1 first moves the Oxford to the top, which is a real change from Featured. Then picking position 2 has to bring the chino back, which is also a change. I'll add a short comment on why Featured starts with the chino, so nobody swaps the steps back. The item count of 2 and the screenshot stay as they are. I'm not adding an explicit check of the Featured first row, because the comment covers it.